When an interstitial ad is loaded, tapping an item to open its detail or group view shows the ad, but once the ad is closed nothing has opened. The tap is lost and the user has to tap again. The ad should still appear, and the requested screen should already be open underneath it when the ad is dismissed.

Right now showFragment treats a loaded interstitial as the whole outcome of the tap. If interstitialAd is non-null and isLoaded(), it calls show() and updates the last-ads time through PreferenceUtils. The fragment transaction sits only in the else branch, so that tap never adds the fragment. I could add the fragment later, in the ad's close callback. That would tie navigation to the listener and need the fragment held until then. It is simpler to keep the ad block as it is and always run the transaction afterwards: add to R.id.container under AppDetailFragment.TAG, add to the back stack, commit.

Because the fragment is committed while the ad is in front, it is already in place when the ad closes. The back stack is unchanged, so one back press still pops the detail. I should probably check how the ad listener and the dismiss callback behave, and whether anything else assumed a tap that showed an ad added no fragment. A test should check that isFragmentShown() returns true after showFragment both with and without a loaded ad, and that updateLastAdsTime is still called only when the ad shows.